The FoundationContext accessors have names that misdescribe what they return. getSdkName() actually returns the environment key. getEventComponent() returns the ConfigStorage. getResourceProvider() returns the HandlerThreads. ConfigStorage's wipe method is called clear2(). ApolloManager's log lines print "env:" next to a call named getSdkName(), which reads like a bug even though it isn't one. These names mislead anyone reading or extending the config code. The accessors and the clear method should be named after what they return or do, and every caller, including ApolloManager, should use the new names. Behaviour must stay exactly the same.

ApolloManager reaches everything through FoundationContext. It first checks the runtime map and then falls back to storage through getEventComponent().getConfig(model, event, id). Its log messages append context.getSdkName() after the label "env:". It posts work onto getResourceProvider().getWorkerHandler() and getMainHandler(). When the request succeeds, it saves configs and reloads them through getEventComponent().saveConfigs and getAllConfigs. It builds the request name from getExtend(), and release() calls clear2(). In SDKCloudControlRefer, getSdkName() returns the env field, getResourceProvider() returns the handlers field, and getEventComponent() returns a ConfigStorage looked up by env under a lock. None of those names matches the type or value returned, and I think that is what makes this code hard to follow.

The fix is a straight rename: getSdkName to getEnv, getEventComponent to getConfigStorage, getResourceProvider to getHandlerThreads, and ConfigStorage.clear2 to clear. I could instead add correctly named methods beside the old ones and deprecate the old ones. But FoundationContext has a small surface, and SDKCloudControlRefer is the one implementation I'm updating. Keeping both names would leave the confusion in place. So I rename in the interface, in the implementation, and at every call site in ApolloManager. Method bodies don't change: getEnv still returns env, getConfigStorage keeps its synchronized per-env lookup, and clear still takes the write lock and clears prefs.

Renaming clear2 to clear needs one check. If ConfigStorage, or something it extends, already has a method called clear, the two would collide or overload in ways I don't expect. I'll look at the class to confirm there is none. The iteration in SDKCloudControlRefer that clears every stored ConfigStorage also has to move to clear(). Other implementers of FoundationContext, test doubles, or callers elsewhere in the project would break at compile time. That is the behaviour I want, but I still need to search for them rather than assume there are none.

Since nothing should change in behaviour, tests should confirm that. getConfig should return the cached value first, then the stored value, then an empty ConfigImpl. loadCachedConfig should push the stored configs into the runtime map and post the callback to the main handler. release should empty both the runtime map and the storage. Finally, getEnv should return the env string that logging previously got from getSdkName.